The cached ECU command DAO still exposes its observable query through the RxJava 2 `Flowable` type. The repository contract, repository and virtual key data stores are moving to the reactive types in the `sd` package. The DAO should hand out the same stream type, so the layers fit together without adapters.

`EcuCommandPrivateDao` is an abstract class. Its subclasses supply the queries, and only `save` has a body, which goes through insert and update. Its `observeAll` returns `Flowable<List<EcuCommandPrivate>>` from `io.reactivex`. The surrounding contract and implementations now declare `i_2` for streams and `A_2` for single results. A DAO still typed as `Flowable` would leave a mismatch at the boundary with `EcuCommandRepository`, whose `getAll` returns `dao.getAll()` directly rather than `observeAll`. I retype `observeAll` to `i_2<List<…>>` and swap the import. Wrapping or converting the stream in the repository would keep two reactive libraries side by side, and the rest of the layer is already dropping `io.reactivex`. The naming of `i_2` is unclear, but it is what the other files use for the multi-emission type.

`save` and the plain `List` queries such as `getAllBySharedDeviceId` stay as they are. Every concrete subclass overriding `observeAll` must change its return type too. The repository calls `dao.getAll()`, which needs a look to make sure it also yields `i_2`. A test should check that `observeAll` still emits the stored list and emits again after `save` changes rows.